The buy-button click handler in the seckill list wraps every preference lookup in an explicit cast to PreferenceHelper. The casts add noise and suggest the accessor returns something less specific than it does. I want these calls to read the same way across the shop listeners, with no change in what gets stored or read.

When the action_buy_lay_id child is clicked, onItemChildClick writes 1 under EFANSHOP_ORDER_FROM_ALL_OR_STORE. It then takes the id from getSeckillData at the clicked position and reads the invite code, isLogin and EFAN_TOKEN_KEY_FLAG. Each of those four calls casts the result of PreferenceHelper.getInstance to PreferenceHelper before calling put or get. Dropping the casts only compiles if getInstance already exposes put and get. That means either its declared return type is PreferenceHelper, or the type it returns declares those methods. I still need to confirm which, because CanUseCouponChildClick assigns the result to a PrefsStore and keeps a cast on that local.

I could pull the helper into a single local variable, but I am keeping the edit to removing the casts only. That matches the sibling listeners DetailItemClickListener, SeckillItemClickListener and GotoBuyClickListener, and EStoreCartFirstFragment, which get the same cleanup. The keys, the stored value, the seckill index and the view-id check all stay as they are. The check is that the project builds. A test should show that clicking the buy view still stores 1 and reads the same three keys. It should also show that clicks on other child views still do nothing.